The test class for the push SDK has four nearly identical tests. Each starts the push service and then checks that one action is accepted only from the app itself. This repetition makes the suite noisy and harder to maintain. I want one test that covers all four push receiver actions, without losing coverage or the note on what each action is for.

Right now `windowRequestsAreTakenOnlyFromTheAppItself`, `messageOpenAndShowReportsAreTakenOnlyFromTheAppItself`, `pushedMessagesAreTakenOnlyFromTheAppItself` and `interactiveScreenOpensAreTakenOnlyFromTheAppItself` each call `startPushService()` and then assert `onlyFromTheApp` for a single action string. The actions are "com.renrofen.action.showActWindow", "com.renrofen.action.msgopen", "com.renrofen.msg_receiver_process" and "com.renrofen.action.openinteractive". The setup and the assertion shape are identical, so I'll merge them into one test, `pushReceiversTakeTheirRequestsOnlyFromTheAppItself`. It starts the service once and asserts all four actions in the same order. The descriptive part of each old test name moves into a trailing comment beside its assertion, so the meaning is kept.

A parameterized test would also remove the duplication, but it would need a different runner or extra scaffolding for only four strings. Plain consecutive assertions are simpler. The trade-off is that the first failing action hides the later ones. The comments make it clear which action failed. Nothing outside this class needs to change, and the pinned behaviour stays the same: each of the four actions is restricted to the app itself.